The callback that forwards an HTML creative's reported total time as message 7 is still tied to the old video view class and its UiHandler. It should work with the surface-view player's message handler, so the page-reported duration reaches the player that is actually in use.

JsDurationCallback keeps a VastVideoView.UiHandler as its owner. Its constructor takes that type. Once it has a usable value from getTotalTime(), it wraps the value in a Message with what = 7 and sends it through VastVideoView.getMessageHandler(owner.outer). The player logic now lives in VideoViewModelSurfaceView, and its handler is the one expected to receive the total time. It gains a STATUS_TOTALTIME_MESSAGE case that strips quotes from the value, parses it, and sets it as the current creative's duration. The callback's field, its constructor parameter and the static handler lookup should therefore all point at VideoViewModelSurfaceView.PlayerMessageHandler and VideoViewModelSurfaceView.getMessageHandler.

The sibling tasks (PausePlaybackTask, StopPlaybackTask, PlaybackResetTask) are being retargeted the same way, so I keep the same pattern rather than adding an adapter between the two classes. Message number 7 stays unchanged. I still need to check that STATUS_TOTALTIME_MESSAGE equals 7 and that PlayerMessageHandler exposes outer. A test should confirm that a quoted numeric string ends up as the creative's integer duration.